The Wi‑Fi scan list row binding still types its model as the old wifi.WifiItemModel. Meanwhile the scan view model, the item view and the list fragment now work with the shared ui.WifiItem row type, so the row binding no longer matches its callers. The binding should accept and return the same row type the list uses, so rows bind again and the screen compiles.

Right now LayoutNewWifiScanListItemBinding imports wifi.WifiItemModel. It declares the bindable field mWifiItemModel with that type, and setWifiItemModel and getWifiItemModel use it too. WifiScanItemView.setDataToView passes a WifiItem into setWifiItemModel, and WifiScanViewModel and WifiListFragment are parameterised on WifiItem. So the binding is the odd one out, and its implementation subclass overrides setWifiItemModel with a WifiItem parameter. I could add an adapter from WifiItem to the old model, but that keeps two row types alive for nothing. Instead I switch the import to ui.WifiItem and retype the field, the abstract setter and the getter. I keep the names mWifiItemModel and setWifiItemModel/getWifiItemModel, because the item view and the Impl call them by those names.

The getter body is an unclear state loop, and I leave its logic alone. Only its return type changes. The setter must still accept null, since recycled rows get cleared that way, and the Impl's executeBindings bails out on a null item or a null scan result. Any other caller of getWifiItemModel that expects the old type still needs a look. A test should check that binding a WifiItem sets the SSID text and shows the connected/saved labels as the Impl decides, and that setting null does not throw.